Loading a project from its XML file hands the file straight to the Java bean decoder. That decoder does whatever the file tells it: it builds objects of any class on the classpath and calls any method on them. A project file from another person or an unknown source can therefore make the program do things that have nothing to do with loading a project. Loading should accept only what the program itself writes into a project file. Any other content should make loading fail the same way an unreadable file does, with no partial decoding.

Right now `loadFromFile` checks the file, opens a `FileInputStream` and creates an `XMLDecoder`. It calls `readObject` and casts the result to `Project`. The decoder reads every `class` and `method` attribute and runs it, so it carries out whatever the XML says before the cast ever happens. The cast only fails after the work is done. The need is clear: I want to check the file's contents before any decoding starts.

I could hand the decoder a restricted class loader. That does not cover method calls, which are the real issue, and the decoder's handling of the `<java>` root element complicates it. I could also switch to a different file format, but that breaks existing project files. So I will pre-scan the file with a SAX parser and reject anything outside a whitelist. Allowed elements are the ones `XMLEncoder` writes: `java`, `object`, `void`, `array`, `null`, and the primitive and string tags. The `method` attribute may only be "add", which is how lists get filled. `property="class"` is forbidden, because reading that property leads on to `Class` and its methods. Every `class` attribute must name a project class, except on the `java` root, which names the decoder itself. I will put the check inside the existing try block. The `SAXException` then probably lands in the same catch that already returns null for unreadable files. I still need to confirm that the catch takes `Exception`. I will also change the javadoc to say that null covers a rejected file too.

For classes I will use `Class.forName(name, false, ...)`. Passing false means a class named in the file is loaded but its static initializer never runs during the check. The allowed types are `Project`, `BusSegment`, `ProjectInformation`, `DeviceList`, `ArrayList`, `TW3Firmware` and every subtype of `TW3Device`. A name that does not resolve counts as not allowed. The literal "int" needs its own case, because `forName` cannot resolve primitive names and the encoder writes `int` arrays as `class="int"`.

Edge cases: property setters stay allowed, since the encoder writes them without a `method` attribute. `id` and `idref` attributes are not checked at all. The file gets parsed twice, once by SAX and once by the decoder, which should not matter at project-file sizes. If a future project class or field type is missing from the whitelist, its files will stop loading. So the whitelist has to be kept up to date alongside the model classes.

Tests should check that a project saved by the program loads again unchanged, including devices, firmware and lists. They should also check that `loadFromFile` returns null for each of these: a file with an `object` of a class outside the whitelist, a `void` with a method other than "add", `property="class"`, or an unknown element.